The camera setup presenter refers to its reactive types and calls through short, unclear names. Its lifecycle hooks are still named subscribe/unsubscribe, while other presenters use onStart/onDestroy. There is also an editing bug: a result code of 0 means "add a new rule", but non-zero codes are used directly as list positions. As a result, the first rule can never be edited or deleted, and codes are off by one for the others. The presenter should be readable, follow the same lifecycle conventions as other presenters, and edit or remove exactly the rule the user chose.

Today this presenter keeps its subscriptions in a field of type `a` and clears it with `d()`. The save request is built from a type `i.b.d` using `H`, `L` and `w`, and it is subscribed through `i.b.y.a.g` with a trailing mask argument and a null completion callback. The names are unclear, and nobody can check the threading from them alone. The comments in the other presenters, like `// io` and `// main`, suggest these calls mean subscribe and unsubscribe on the io scheduler and observe on the main thread. So I'll write that intent out with RxJava's `Flowable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `SubscribersKt.subscribeBy` for the handlers. For completion I'll pass an explicit lambda that returns `kotlin.Unit.INSTANCE` instead of relying on the default-argument form. The error handler and the success handler keep their behaviour: both turn off loading, the error handler shows the error, and only success closes the view. Teardown will call `clear()` on the composite, which matches what the other presenters are moving to.

The lifecycle rename from `subscribe`/`unsubscribe` to `onStart`/`onDestroy` keeps the `@Override` annotations. That means the `CameraInitPresenter` interface has to be renamed in step, along with every view that calls these methods. I still need to look through those callers. The `firstRun` guard stays inside `onStart`, so defaults are still applied only once per presenter, and later starts keep what the user has edited.

The real behavioural fix is in handling the edited-rule result. Code 0 means "add if a rule came back". Every other code is currently used directly as a list index for `set` or `remove`. Since 0 is already taken, the rule at index 0 can never be replaced or removed. Any caller that encodes a position as index plus one would also hit the wrong rule, or go out of bounds on the last one. I'll define a non-zero code as one more than the index and subtract one before `set`/`remove`. I'll also update the comment to state that contract. Another option is a separate sentinel such as -1 for "add", but that would change the meaning of 0, which callers already depend on. The offset keeps "add" working exactly as before.

The edge cases all depend on the code that launches the rule editor. It has to send index + 1 when editing an existing rule and 0 when adding one. I need to check that launch site and change it if it currently sends the raw index. Otherwise the fix just moves the off-by-one to the other side. A null rule with code 0 is still a no-op. The presenter still works on a copy of `view.getRules()` and publishes the result through `showRules`.

Tests should cover several cases: editing the first rule replaces position 0, deleting with code 1 removes the first rule, editing with code equal to the list size touches the last rule, and code 0 with a rule appends it. For saving, a successful emission should hide loading and close the view. An error should hide loading and show the error without closing the view. After `onDestroy`, a pending save should no longer reach the view.